When RevenueCircle is placed with wrap_content (or any non-exact size), it does not get a sensible size. Its size today depends on whatever width and height the view already has, which on the first measure pass is usually zero. The circle should get a fixed default footprint plus padding in non-exact modes, while exact sizes from the layout are still honored.

Right now onMeasure builds its fallback size from getWidth() and getHeight() plus padding. Those return the size from the last layout pass, not a wanted size. On the first measure they are probably zero, so in AT_MOST or UNSPECIFIED mode the view measures to just its padding and the circle vanishes or gets clipped. On later passes the view feeds its own old size back into measurement, so the result can keep the padding stacked on top of the old size and drift. Only the EXACTLY branches give a sane answer today.

I will replace the self-referential base with a fixed intrinsic size. That is a diameter of twice Utils.dip2px(54) on each axis, plus the matching padding, so the size scales with screen density. I keep the rest as it is: EXACTLY still wins and uses the spec size. I am not clamping to the spec size in AT_MOST mode. That means a parent narrower than about 108dp plus padding could still get a larger measured size, which is worth noting. The 54dp radius should probably match whatever radius onDraw uses, and that still needs a look. A test should check that wrap_content gives 2×dip2px(54) plus padding on both axes, and that an exact spec returns the spec size unchanged.